The video player screen, like the splash, resolution and video-list screens, handles its Google banner and interstitial ads through a small set of in-project wrapper types: an interstitial wrapper, an ad callback, and a request type with its own builder. The wrappers add nothing we need. They are one more layer to keep in sync with the Google Mobile Ads SDK and make the ad code harder to follow. The player screen should talk to the SDK directly. Ad behaviour must stay the same: when ads load and show, what happens when they close, and the fallback from Facebook native to the AdMob banner.

Today the player activity holds `googleInterstitial` as an `AdMobInterstitial` from the `unnamed` package. It builds every request with `AdRequest.AdRequestBuilder().build()`, also from that package, and on show it attaches an `AdCallback` whose `onAdClosed` reloads the interstitial and, when `clicks==1`, calls `goToNextScreen()`. The banner `adView` is already the SDK's `com.google.android.gms.ads.AdView`, yet it is fed the wrapper's request type. It is the fallback when the Facebook `NativeBannerAd` errors, or when it loads but `nativeBannerAd` is null or not the loaded ad. So requests pass through a project type even where the view is the real SDK class. That mix is the thing to remove.

The fix is a direct type swap. The field becomes the SDK's `InterstitialAd`, the listener becomes `AdListener`, and requests come from `AdRequest.Builder()`. The call shapes stay the same: constructor taking the activity, `setAdUnitId` with `R.string.google_int4`, `loadAd`, `isLoaded`, `show` and `setAdListener`. So the control flow needs no change. I considered keeping the wrappers and only moving them onto the SDK. I also considered adding a shared helper. Both keep an extra layer, and the other screens (splash, resolution, video list) are moving to the plain SDK in the same way, so doing the same here keeps the screens consistent.

One naming point needs care. This file already refers to Facebook's interstitial by its fully qualified name for `fbInterstitial`. That leaves the short names `InterstitialAd`, `AdListener` and `AdRequest` free to import from the Google package. The resolution and video-list screens import Facebook's `InterstitialAd` unqualified, so there the Google one must be written fully qualified. Here the reverse holds. I should check that no other unqualified `InterstitialAd` or `AdRequest` in this file is meant to be Facebook's, and that the unused `unnamed` imports go away so nothing is left depending on them.

The listener override only uses `onAdClosed`. The wrapper callback may have had extra methods or different defaults from `AdListener`, which would change behaviour. That still needs a look before the wrapper classes are deleted elsewhere. The same goes for any other subclass of `AdCallback` in this file beyond the one shown. Also, the listener is still attached after `show()`. That ordering is unchanged and I'm not altering it here.

A test or manual check should pin down a few things. The banner falls back correctly on a Facebook native error. The interstitial shows when loaded and reloads after it closes. With `clicks==1` a close still moves to the next screen. Once every screen is migrated, the project should build without the `unnamed` ad wrapper classes.